The nested video entry class in ModelInfoEntity carries a misspelled name, "Vedio" instead of "Video". The typo spreads into every signature and loop that handles module videos in the router code, which makes the code harder to read and search. Anyone who greps for "Video" misses these places. The class should have the correct spelling everywhere it is declared and used. Behaviour must not change: the same type-1 and type-2 selection, the same null handling of video_list, and the same field names.

ModelInfoEntity declares a static nested class VedioInfoBean with fields type and url, and a public list field video_list typed with it. In JumpRouter, filterType2Videos collects every entry whose type is 2. It never returns null: it gives back an empty list when video_list is null. findType1Video returns the first entry with type 1 in list order, or null. The caller prefers the type-1 entry and falls back to the first type-2 entry. The only problem is the misspelled type name, which sits in all of these declarations.

I'll rename the class to VideoInfoBean and update every reference: the list field, both helpers' return and local types, the for-each variables, and the local in the caller. I keep the field name video_list as it is. It probably mirrors a payload key, so renaming it could break parsing. I also don't add a deprecated alias class. A second class would have to stay in sync, and the old name only lingers inside the project. Other users of the old name elsewhere in the project need no separate search, because the compiler will flag any that remain.

Logic stays exactly the same. That includes the caller calling filterType2Videos twice, which I leave alone to keep this a pure rename. A test should pin that a null video_list yields an empty list and a null type-1 result. It should also check that type-1 wins over type-2, and that the first type-2 entry is used when no type-1 exists.